The track-info tasks call removeDialog(3) and showDialog(2) with bare numbers. Readers can't tell which dialog each number means, and a renumbering could silently close or open the wrong dialog. These calls should refer to the progress and track-info dialogs by name.

Right now ShowInfoTask.run() closes dialog 3, which is the progress dialog shown while track info loads. It clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo* fields, sets showingTrackInfo, and then calls showDialog(2) for the track-info dialog. The same literal pair appears in many ShowInfoTask and TrackInfoCallback classes. Nothing ties those numbers to the places in AudioActivity that create the dialogs, probably its onCreateDialog switch. A comment even says "dialog 2" to explain one of them.

I'll put named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and change every call site to use them. I'm doing this instead of a local constant in each task because the ids have to match what the activity handles. The values must stay 3 and 2, so behaviour and the order of field assignments don't change. The activity's own dialog-creating code and any other showDialog or removeDialog callers still need a look so they use the same constants. A test should check that showInfo still dismisses the progress dialog and opens the track-info dialog.